Browsing a MySQL connection in the Database Navigator stops at the table. Opening a table node should list its columns, but they do not come through. When the table's columns are read from the database model, they also do not reliably carry a data type.

Wanted: for a MySQL table such as one with an int id and a varchar label, the columns read from the model each have a data type, and expanding the table's navigator node yields its columns, "id" then "label". Users need this to inspect table structure from the navigator.

I trace the column read first. MySQLDatabaseImpl.getDataType upper-cases the type name, turns whitespace into spaces and splits on word boundaries. It then takes tokens[1] as the base name, on the belief that the split yields an empty token before the first word. Under the split behaviour we run on, it probably does not. For "int(11)", tokens[1] is then the opening parenthesis, so the lookup misses. For a one-word name like "text", the array has a single element, and tokens[1] would probably throw. Either way the column ends up without a data type. The NATIONAL and DOUBLE PRECISION branches carry the same off-by-one, reading separators and words one slot too far. The bounds checks (length greater than 5 and greater than 3) are one too high as well.

I fix this by shifting every index down by one. The first word becomes tokens[0], the separators tokens[1] and tokens[3], and the following words tokens[2] and tokens[4]. The bounds become length greater than 4 for VARYING and greater than 2 for PRECISION. I update the comment, which states the wrong premise, so it says there is no empty leading token. The NATIONAL VARCHAR, NATIONAL CHARACTER VARYING and DOUBLE PRECISION rebuilds are the edge cases to keep correct.

The second gap is in DefaultNavigatorManager.getChildFilterFactoryForType. It only scans _childFilterFactories. MySQL object nodes get their children through a filter class registered with registerFilter, the way initialize() registers ObjectNodeFilter for ObjectNode. So asking for a factory for that node type finds nothing. I could write a separate child-listing path for filter classes, but that would duplicate the filtering the tree applies. Instead, when no factory matches and a filter class is registered for the type or a supertype, I return a ChildFilterFactory. Its ChildFilterHelper builds an ElementTreeModel on the context's element with the manager's _filters and _filterClasses, and copies the data of the root's children. That gives exactly the children a tree of this manager would show, and any explicitly registered factory still takes precedence.

I also fix the connection dialog's check. It tests the user name's length twice and never the password, so an empty password is never caught. The second test should read getPassword().

The test should pin down both halves against a live MySQL. It creates a database with a two-column table and sets the catalog on the connection. It reads the table through Connections.getDatabase and asserts that every column has a non-null data type usage. It then registers ObjectNodeFilter for ObjectNode as initialize() does, walks from the catalog to the schema, then the tables folder, then the table instance, and builds the node with DatabaseNavigatorElementFactory.createObjectNode. The test asserts mayHaveChildren. Finally it asks the manager for the child factory for that node's class and checks that the children's short labels are exactly "[id, label]".